The service and several settings screens carry dead code. There are empty loops over asset listings, preference reads whose results are thrown away, an orientation string that is built and never used, a StringBuilder that is discarded, and unused locals. None of this affects behaviour, but it clutters the code, triggers lint warnings and misleads readers about what is actually used. The code should be cleaned up without changing any behaviour.

In the service class, the asset listing for "bg_img" is followed by a for-loop with an empty body. In onConfigurationChanged, the code assembles an "Orientation is: " text from newConfig.orientation and then drops it. Three methods end with sharedPreferences.getBoolean("Option_swipe", false) and ignore what it returns. Inside the touch handling there is a new StringBuilder().append(moving)… whose result goes nowhere. Each of these reads values or allocates objects with no observable effect, so removing them changes no behaviour. I keep the assignment to imagepath and its try/catch, because assetManager.list can still throw and imagepath is probably used later. onConfigurationChanged stays in place and still calls super, with nothing else in its body. The removeView calls and mainView() are untouched.

The same pattern appears in sibling files, so I clean those up alongside. SettingScreen has a duplicate getBoolean after setChecked. Setting_Fragment assigns unused isChecked* locals. Background_image_Fragment has an empty loop. Image_bg_Adapter discards a getInt("image_pos"). Action_Fragment has an unused firstInst. In Background_Icons_Theme I inline the icon-name strings. Dropping itemnameslist.get(1) also removes a possible IndexOutOfBounds when the list is short, which is a harmless side effect. There are no new tests to write. A manual check should confirm that the overlay still shows, rotates, moves and hides as before, and that the settings screens restore their toggles.